The CSJ ad loader is hard to read because many SDK callbacks use placeholder parameter names such as `i`, `s`, `b`, `v` and `v1`. Two methods call their `Activity` parameter `context`, unlike the rest of the class. The preload listeners also use a private helper whose name does not say that it stores the loaded ads in the cache. I'd like these names to say what the values are, so the banner, dialog, offer-wall and insert paths are easier to follow and review. Runtime behaviour and log output must not change.

Today the loader's anonymous SDK callbacks keep meaningless parameter names. The init failure callback takes `i` and `s`. The render callbacks take `v` and `v1` for the rendered size. The click and show callbacks take a bare `int i`. The dislike callbacks mix `i, s, b` with `position, reason, b`. `loadDialogBanner` and `preloadDialog` name their `Activity` argument `context`, while every other method in the class uses `activity`. In `loadDialogBanner` that `context` is passed to `loadOfferWall` and to `ad.setDislikeCallback`, both of which expect an activity. Each preload listener has its own private helper, `preCallback`, whose only job is to assign the loaded list to the cache field, `offerWallAds` in the offer-wall case.

Nothing is broken at runtime. The problem is that a reader has to remember the SDK signatures to know what `b` or `v1` means. I'll give each parameter a descriptive name: `code`/`msg` for init failure, `width`/`height` for render success, `type` for click and show, and `position`/`value`/`enforce` (or `reason` where that name already exists) for dislike. `context` becomes `activity`, and `preCallback` becomes a name that says it caches the ads.

I'm keeping this to renames, not extracting the anonymous listeners into named classes or sharing one dislike handler. The handlers differ in small ways. `loadDialogBanner` logs `DISLIKE_AD` with a posId, `renderDialog` logs it without one, and `loadBanner` doesn't log it at all. Merging them would change what gets logged. Java matches overrides by signature, not by parameter name, so renaming the parameters of the SDK interface methods can't break the overrides.

The log strings stay exactly as they are. Several dislike messages print labels like "i = ", "s = " and "b = " next to the values. I'll only replace the variable references inside them, so anyone grepping or parsing these logs sees the same text. Scope is the other thing to check. Renaming `context` to `activity` in `loadDialogBanner` is only safe if no local or field named `activity` is already in scope there. The anonymous dislike callback inside `onRenderSuccess` must also resolve `activity` to the method parameter. Likewise, `width`, `height`, `position`, `value` and `type` must not hide a local the callback bodies rely on. The enclosing size parameters are `w` and `h`, so `width`/`height` shouldn't collide, but I'll still confirm it.

For `preloadDialog` I still need to go through the whole body and update every use of the old parameter name. Otherwise it won't compile, or it will pick up some other `context` if one is in scope. Both listener-local helpers get renamed together with their single call sites in `onNativeExpressAdLoad`. They are private to their anonymous classes, so nothing outside the file can depend on them. `loadDialogBanner` is public, but renaming a parameter doesn't affect callers.

Since this is a behaviour-preserving refactor, the main check is that the class compiles and existing behaviour tests still pass. It is worth pinning a few behaviours. A dialog banner whose vendor style is "1" goes through `loadOfferWall` with the same activity. A null activity in `loadDialogBanner` reports `ErrorCode.CODE_PARAMS_NULL`. A successful preload fills the cache before `onSuccess` fires, so a render started from that callback finds the ad. Choosing a dislike option still recycles the view and logs the same entries as before.